The GATT connection task checks the Bluetooth connect permission by comparing the result against a bare 0, which forces readers to rely on a comment to know what it means. The check should read clearly in terms of Android's named permission result, with behaviour unchanged.

Right now `GattConnectTask.run` calls `ContextCompat.checkSelfPermission` with the `"android.permission.BLUETOOTH_CONNECT"` string. It then compares the result to the literal 0 before calling `connectGatt` on `DeviceEntity`. The comment above explains that 0 means `PackageManager.PERMISSION_GRANTED`, and that without the permission the attempt is skipped and no callback fires. The logic is correct, but the magic number only makes sense with that comment next to it. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and add the `android.content.pm.PackageManager` import. That constant is 0, so the compiled comparison is identical and denied (-1) still skips the connection.

I could also swap the permission string for `Manifest.permission.BLUETOOTH_CONNECT`. That constant only exists on newer API levels, though, so I'm leaving it alone here. The comment mentioning 0 becomes slightly redundant but is still accurate. A test only needs to pin down that granted triggers `connectGatt` and denied does not.